On the send-comment screen, a comment made only of spaces still counts as content. The send button can light up, and the blank text can reach the server, which then records an empty comment. A blank comment should be treated the same as an empty one: the button stays disabled, tapping it posts nothing, and the screen stays open so the user can write something real.

SendCommentActivity probably decides whether the bottom button is enabled, and whether a tap sends, by checking only whether the edit text is empty. A string of spaces passes that check. The fix is to trim the text before judging it, and to do it in both places: the text watcher that toggles the PageBottomButton, and the click handler that builds the request. Guarding only the button state would still let a stray tap post. Guarding only the handler would leave the button looking active, which misleads the user. Mixed input such as leading spaces before real words must still be sendable. I still need to decide whether to send the trimmed text or the raw text, and I need to look at how PageBottomButton reports that it is disabled.

The test follows the existing comment test. It adds a stamp with id 90, opens the screen on it, and types three spaces. It then asserts that the button reports isDisabled and taps it anyway. A short wait and an idle of the main looper give any stray request time to land. Finally it asserts that the activity is not finishing and that the fake server's store has no "likes" entry for objId 90, which is probably where it records comments and still needs a look.